The lighting studio's environment settings for a 3D model have no way to set exposure. Users can change the environment preset, its intensity and whether it shows, but they cannot brighten or darken the whole render. Add an Exposure row to the environment settings, running from 0 to 5 and starting at 1 as the model comes. When the studio is closed, the chosen exposure should stay with the model along with its environment settings.

Today the environment panel in ToolPanelContent shows the intensity slider and then the preset list. CanvasViewModel keeps the environment in the shared states handleState, importState and environmentShownState. When the studio closes, the session only gets setLightingStudio(false), so the environment choices never reach the model. I'm adding a dedicated modelExposure state that starts at 1.0, rather than reusing one of the shared states, because those already carry other meanings. I'm drawing it with LightControls.drawExposureValue under the intensity slider, so it looks like the existing light controls. On close, I'm calling a new session method, setModelEnvironment, which takes the environment key (nullable for none), the intensity, whether it shows, and the exposure. That needs a uniffi binding and a Rust-side method, which I'll have to write.

The test opens the Environment settings, finds the "Exposure" label, and drags along the row's track. I'm assuming the track sits 56 dp below the label's top. The drag goes well past the end, so the value should clamp at the 5.0 maximum. The test checks modelExposure at 5.0 and also expects "Max" to appear. I should confirm that the clamp and that text come from the existing control.